The two reverse-geocoding methods in MainActivity have misleading parameter names. getaddress takes a LatLng called lng. findAddress takes a LngLat called pointF, as if it were a screen point. Anyone reading the URL construction has to double-check which coordinate goes where. Give the parameters names that match their types, with no change in behaviour.

Right now getaddress(LatLng lng, …) builds the Google geocode URL from lng.latitude and lng.longitude. That reads as if a longitude had a latitude. findAddress(LngLat pointF, …) builds the Neshan reverse URL with lat from pointF.getY() and lng from pointF.getX(). The name pointF points to an Android screen coordinate, not a geographic one, which hides the fact that Y is the latitude. Nothing is wrong at runtime. The names just make the axis mapping harder to check. I'll rename the parameters to latlng and lngLat. I'm not adding getters or wrappers, because a local rename is enough and keeps the method signatures the same for callers.

Parameter names are not part of the Java call contract, so callers need no changes. I only need to update every reference inside each method body, including the anonymous callbacks if they use the parameter. The generated URLs must stay byte-for-byte identical, with the same query order and the lat=Y, lng=X mapping. Any test would only confirm that the request URL for a known coordinate has not changed. The same kind of cleanup is going on in the map, pager, verify and reports screens.